Search event collection and the list-backed UI models still type their collections with the unclear aliases `fj.b_2` and `gj.b_2`, not the standard immutable list type. This hides what the values are and is inconsistent. The wanted outcome is that these collections are uniformly typed as kotlinx immutable lists, with unchanged behaviour.

In `SearchEventCollector`, kind 0 casts the incoming value to `fj.b_2`, wraps it in a `NoSearchResultsError` and sends it through `viewModel.sendEvent`. The sibling UI models and composables use `fj.b_2` or `gj.b_2` interchangeably for the same kind of list. `OrderArticleMetaDataUiModel` already builds its value with `toImmutableList()` and then declares it as `b_2<String>`. So the value that reaches this collector is probably already a kotlinx `ImmutableList`, and the alias only obscures that. I'll cast to `ImmutableList` directly. Keeping the alias and merely documenting it would leave the two aliases inconsistent.

The cast has to agree with `NoSearchResultsError`'s constructor parameter and with whatever flow emits here. Both still need a look so that the cast cannot fail at runtime. The change touches no other branch of the switch. A test should emit an immutable list of suggestions for kind 0 and check that the view model receives a `NoSearchResultsError` holding that same list.